On Android 13 and later, opening the settings screen adopts the device's notification state as the push preference. That choice stays only on the phone: the server is not told, so it may keep push enabled for a device whose notifications are off. The server should learn the device-derived push state for the registered token, so it stops sending push where the user has turned notifications off.

Today the settings test disables notifications through the shadowed NotificationManager, opens the settings drawer entry, and checks only that PUSH_USER_PERMISSION_APPROVED is stored as false locally. The comment says that from Android 13 the device state counts as the push setting, and that without Play services the push section is missing. Nothing checks that the server learns this. Since there is no switch on 13+, the device state change is probably the only way the user's choice can reach the backend, so syncing must happen when settings are shown. I still need to look at the settings code to see whether it already calls the push-status endpoint on that path.

The test has to set up a registered token ("settings-token") and a prior approved flag of true, so the flip to false is a real change, then wait for the fake shop's getpushstatus for that regId to report "enabled":"0". The check runs asynchronously, so it goes through ShopTestSupport.waitFor, and exceptions become AssertionError. Although shop(...) can throw, its exceptions are caught inside the lambda; the method still gains throws Exception. The analytics switch assertions stay as they are.